The class definition table's format readers implement their parsing step under the name `handle`. The reading abstraction they override is being renamed so the method says what it does: read a subtable's data from a `FontDataReader`. These readers need to follow the new name so they keep overriding it and the table still parses.

Inside ClassDefTable there are two anonymous or nested format readers. Each overrides `handle(final FontDataReader input)`. The first reads a start glyph id and a glyph count, then loops over the glyphs. The second reads a range count and assigns the class value to every glyph in each range. Both carry @Override. So once the parent contract renames its abstract method to `read`, these will no longer compile: they would declare a method that overrides nothing. I'm only renaming the method. The bodies stay as they are, and so do the `Types.toUnsigned(..., 8)` calls and the loops.

Renaming is cleaner than keeping `handle` as a delegating alias in the base type. It avoids two entry points for the same work. Other subtables and every caller that invokes `handle` probably need the same rename, so I still have to search the project for them. A test should parse sample format-1 and format-2 class definition data through `read` and check the glyph-to-class assignments.